When the image grid loads photos in the background, it queries MediaStore through the activity's managed query mechanism. That mechanism is deprecated and ties the cursor to the activity's lifecycle from a background thread. The cursor should be queried directly and reliably released once all rows are read, so no resources leak.

Right now the background loader calls managedQuery on allImagesUri with the columns and orderBy. It then reads the cursor forward once, pulling the _ID and DATA column indices, and hands each row to the UI thread through publishProgress. managedQuery registers the cursor with the activity, which then manages deactivating, requerying and closing it. That makes little sense for a one-shot forward read off the main thread, and the API is deprecated. I'll query through getContentResolver().query instead and close the cursor myself right after the loop. Switching to a CursorLoader would be more work than this simple task needs.

Once the activity stops managing the cursor, closing it is my job. If an exception, such as from getColumnIndexOrThrow, is thrown before the close is reached, the cursor still leaks. A try/finally would be sturdier, and a null check too, since query can return null. A test should confirm that every image is still published in orderBy order and that the cursor ends up closed.